Callers that hop from a worker thread back to the activity use several differently named ActivityUtil helpers and callback methods. This waybill pickup screen should use the one agreed helper so the success toast and page exit behave as before. Subclasses also need to be able to override or reuse the pickup request.

In this fragment, takeOrder is private and posts "orderNo[]" with only the current expressInfo.wayBillId. When the response arrives on the worker thread, the code hands the toast and the page exit to ActivityUtil.runFlow through a FlowCallback whose onFinish does the work. Other screens reach the same kind of hand-off through runFlow, startFlow, postEvent or post, and override onFlow, onDone, onRun or onFinish. They are being moved to runOnActivity with an onFinish callback. This call site already overrides onFinish, so only the helper name changes here, and the callback body stays as it is. I still need to confirm that runOnActivity invokes onFinish on the UI thread, and what it does when getActivity() is null.

I am also widening takeOrder to protected so subclasses of this fragment can trigger or override the pickup. I prefer that to copying the request code into a subclass. A test should check that a successful pickup still shows the toast and exits the page from the worker thread, and that a subclass can override or call takeOrder.